When SelectItemFlowView is created without XML attributes, for example programmatically, its item list never gets a layout manager or adapter. Nothing is displayed and items set on it do not appear. The list should work the same whether or not attributes are supplied.

In the init block, the setup of binding.rvSelectItem sits inside attrs?.let. That setup assigns a FlexboxLayoutManager and selectFlowItemAdapter. When the view is built with a null AttributeSet, the whole let block is skipped. The RecyclerView is left without a layout manager or adapter, so it renders nothing. That setup has nothing to do with styled attributes. Only hintMust visibility and isRequired (leastOne) actually read from the typedArray.

The fix is to move the rvSelectItem.run block out of the let and put it at the top of init, so it runs unconditionally before attributes are read. I prefer this to putting defaults in an else branch because the wiring is the same in both cases. With no attrs, isRequired stays false and hintMust keeps its layout default, as before. I should check that selectFlowItemAdapter is initialized before init runs, since it is used earlier now. A test should build the view with a null AttributeSet and check that the RecyclerView has a FlexboxLayoutManager and the expected adapter.